The composable panels, ServerConfigPanel among them, return and key on a project-local UnitValue instead of Kotlin's Unit. They also carry an unclear LayoutNode$a import. They should use the standard kotlin.Unit and the Kotlin function types, so they fit what Compose and Kotlin callers expect.

ServerConfigPanel implements Function2. Its invoke returns UnitValue.UNIT on both the execute path and the skipToGroupEnd path. It also stores UnitValue.UNIT in a local that is probably used as a key next to the remembered Context loader. Anything that treats the lambda's result as kotlin.Unit, or compares keys against Unit, sees an unrelated object. The Function2, Function0 and MutableState references also need to resolve to the real Kotlin and Compose types. The LayoutNode$a import looks unused here.

I'll switch the panel to Unit.INSTANCE in both places and import kotlin.Unit, the kotlin.jvm.functions types and MutableState. I'm not adding an adapter that maps UnitValue to Unit, because that would keep two singletons around. The same swap has to happen in the sibling panels, and signatures like AddLinkPage's callbacks must move to Unit too. Any remaining UnitValue users still need a look. Unit.INSTANCE is a single stable object, so a key built from it should not restart effects on recomposition.

A test should check that invoke returns exactly Unit.INSTANCE on both branches. It should also check that recomposing with an unchanged context keeps the remembered loader.